The upload and drop-folder configuration keys such as "be.briritix.alfresco.ecm.api.upload.maxSize" and the blacklist/whitelist keys are typed out as raw strings in several services and in the test support class. A typo in any copy fails quietly or only at runtime. Each key should be defined in one place that every caller, tests included, refers to.

Right now ApiInformationService builds its upload info by passing literal key strings to propertyService: the maxSize key to getRequiredLongProperty, the two ".enabled" keys to getRequiredBooleanProperty, and the two ".mimetypes" keys to getListProperty. AbstractContentService repeats the same literals for its size limit and its blacklist and whitelist setup. FoundationDocumentService uses the dropfolder key, and HostTestSupport sets the blacklist flag through System.setProperty. If one copy drifts, the info endpoint could report settings different from the ones the upload path enforces. I'm putting the names as constants on a nested Constants holder inside PropertyService, because that service is the one that reads them, so every caller except HostTestSupport already depends on it.

The values must match the current strings exactly. Any change would break existing configuration, and the test host relies on the blacklist flag being picked up. A Java enum is not a good fit, since System.setProperty and the getters take plain strings. For testing, the existing host tests should go on returning 415 for refused mime types, and the info response should show the same size and list values as before.